Some local variable names in UserBehaviourTools are misleading or misspelled, which makes the class harder to read and maintain. The SharedPreferences handles in saveInfo and getSaveInfo are called spRn and spOp, which say nothing. In uploadBehaviour, the query-string variable is misspelled as quertParams, and the outgoing report request is called getStringRequest even though it is sent as a POST. These locals should have clear, accurate names. Behaviour must not change at all: the same preferences, the same URL, the same log output and the same request.

saveInfo opens the named SharedPreferences file in private mode, writes a string, and commits it. getSaveInfo reads from that file with an empty-string default. The handle is called spRn in one method and spOp in the other, which are arbitrary and inconsistent. uploadBehaviour builds a query string in quertParams and appends it to the report URL. It logs the string under the "WSNBB" tag and then builds a StringFormRequest with Request.Method.POST. It turns off caching on that request and adds it to a new Volley queue. The request variable's name, getStringRequest, suggests a GET, which is misleading next to the POST method.

This is a local rename and nothing more. I'm using "preferences" in both SharedPreferences methods so they read the same, "queryParams" for the query string, and "reportRequest" for the request, since it reports a registration trace. I'm keeping the query text exactly as it is, including the parameter name "plateform", the literal uid='' fragment, and the unencoded concatenation. Changing any of that would change what the server receives, which is out of scope. The log message text also stays the same.

All the renamed identifiers are method locals, so nothing outside the class depends on them. I still need to rename every use within each method, including the setShouldCache call and the mQueue.add call on the request. The class has to compile as before. A test should confirm that saveInfo followed by getSaveInfo still round-trips a value for a given file and key, and that a missing key still returns an empty string. It should also check that uploadBehaviour still sends a POST to the same URL with the same query string when it doesn't return early.